The named arguments passed to the spacing provider's base constructor in BottomSheetType1SpacingProvider no longer match what the base class accepts. The call sites should be brought in line with the base class's current parameter names, so the file compiles again and keeps its existing spacing behaviour for AttachDetachAware and ZV2ImageTextSnippetType22 view holders.

This provider passes several lambdas to its superclass by name: showHorizontalDividerLambda (true for AttachDetachAware holders), customBottomSpacingLambda and customTopSpacingLambda (both returning null), and viewHolderBottomSpacingLambda (sushi_spacing_extra for ZV2ImageTextSnippetType22, else null). The base class parameters have probably been renamed, to shouldApplyViewHolderOffset, bottomSpacingFunction, fallbackTopSpacing and viewHolderBottomSpacing. Named arguments break on a rename, so these call sites have to follow.

I only rename the arguments and leave the lambda bodies untouched. That keeps the behaviour identical, with no need to rethink what each lambda returns. Switching to positional arguments would avoid the coupling to names, but it is fragile with this many lambda parameters. I still need to check that the parameter order and types match. In particular, fallbackTopSpacing still takes a single-argument lambda and bottomSpacingFunction a four-argument one. Other subclasses of the same base probably need the same rename. A test should confirm that AttachDetachAware holders still get the offset and that ZV2ImageTextSnippetType22 still gets sushi_spacing_extra bottom spacing.